Every screen test that starts from a push jumper builds the same NotificationLauncherActivity intent by hand. Each one repeats the "jumper" extra, the application context and the Robolectric setup call. When the launch step changes, every one of these tests has to be edited. The wanted outcome is one shared way to launch the notification launcher from a jumper JSON string, which each test can call with just the payload.

In ShowWallEventDetailActivityTest, fetchesThePushedEvent builds an Intent against RuntimeEnvironment.getApplication() for NotificationLauncherActivity. It puts the wall jumper JSON under "jumper" and runs Robolectric.buildActivity(...).setup().get() to get the launcher. Only after that does it read the next started activity and check that wall_id is "w1". The same three statements, with only the JSON and variable names changed, appear in the database, hero, skill, lineup and question tests. If any of them drifts, for example by using a different extra key or skipping setup, it would quietly test something other than a real push.

My plan is a static launch(String jumper) helper on NotificationLauncherActivityTest, since that test class already covers the launcher. Each screen test passes its JSON and gets back the launcher activity, so callers keep using Shadows.shadowOf(launcher).getNextStartedActivity() as they do now. Once the inline intent is gone, the RuntimeEnvironment import is probably unused in this file and can go. Robolectric and Intent are still needed here to build the detail screen. The assertions stay the same: the started intent carries wall_id "w1", and the screen built from it is then checked.